The illust cover screen has three faults. When it builds its views again, it stacks a second header on top of the first. This happens after the activity is recreated, when the work is reloaded, or when a fetch answers after the screen was left. When the work cannot be fetched, the screen stays silent and empty. An illust passed in with no series crashes the details tab.

The wanted behaviour is that exactly one header shows every time. A failed fetch should tell the user with the usual communication-failure message. The details tab should show an empty series row that leads nowhere.

Today every call to `initView` in `IllustBaseActivity` adds a new `FragmentIllustlHeadPageLeft` into `headerContainer` with `transaction.add`, and the comment on `resetNovelDataAndView` says so. After `recreate`, the fragment manager restores the old header, then the work is fetched again and `initView` adds another one. `resetNovelDataAndView` and `reloadDataView` do the same. The container ends up with two or more children.

The fix for the duplicates is to replace instead of add. That covers all three paths at once: a reload, a restored header, and a late answer. I could instead look up the "fagmentNovelHedater" tag and skip when it is present. But then the header would keep the old arguments after a reload with fresh data, so replacing is cleaner.

The late-answer path needs more care. If the Volley response arrives after `onSaveInstanceState`, a plain `commit` throws. So I switch to `commitAllowingStateLoss`. Losing that transaction from saved state is harmless, because the next build replaces the header anyway. The commit still only schedules the header, so it can attach after `initTab` has built the tabs. I'll update both doc comments to say the header replaces any earlier one, and that `initView` may run from a fetch answered after the state was saved.

For the silent failure, the error listener in `initDataAndView` is empty. I'll hand the error to `TorneliaVolleyErrorListener`, which probably produces the project's standard toast, "通信に失敗しました。時間をおいてお試しください". The screen still builds no header or tabs on error. Only the user feedback changes.

In `FragmentIllustDetail`, the series row reads `mNovel.series.title` without a check. I'll fall back to an empty string when `series` is null. The comment there says the row's right column is a placeholder and the parent check happens on tap. So I need a test confirming that tapping the series row with no series starts no activity. Whether the tap handler itself copes with a null series still needs a look.

The tests should pin all of this down. One test builds the cover with an `ActivityController`, recreates it, and waits for `mTabsAdapter`. After idling the main looper it asserts `headerContainer` has one child. Then it nulls the adapter, calls `reloadDataView`, and checks again. Finally it pauses, saves state, and stops, reloads while stopped, and asserts one child after start and resume. A second test opens a novel id the fake backend cannot serve, 999, and waits for the toast text. A third takes the `mNovel` from `cover(22)`, clears its series, and passes it in as a Parcelable extra. It expects the first two detail rows to be "著者 太郎" and "シリーズ ", and expects a tap on row 1 to start nothing.